The ad helper code calls the interstitial ad through single-letter names like `com.google.android.gms.ads.i` and methods `a`, `b` and `c`. It is unclear what these do, and they are hard to maintain. The interstitial code should use the ad SDK's readable public names, with behaviour unchanged.

Right now `AdUtils.interstitialAd` is typed as `com.google.android.gms.ads.i`, and one overloaded `a` does three different jobs. `a` sets the unit id from `LoginActivity.interstitialAdBonusId`, `a` attaches the `InterstitialAdCallback`, and `a` loads the request in `loadAd`. You can only tell them apart by their argument types. I'll switch to the SDK's `InterstitialAd` type and its `setAdUnitId`, `setAdListener` and `loadAd` methods. This is a rename only. The order stays the same: unit id, then load, then listener. The null-until-`initAds` rule that `loadAd` depends on also stays.

`AdManager` has the same pattern, including `b()` and `c()` for the loaded check and show, so it needs the same update in step. Otherwise the two helpers end up referring to the interstitial by different names. I'm leaving the `AdRequest` builder calls (`.a()`) alone for now, because that is a separate cleanup. A useful test checks that initialisation sets the unit id and calls load exactly once, and that `loadAd` before `initAds` still fails as before.